The search toolbar click handling for the audio list passes raw numbers to setVisibility: 0 for visible and 8 for gone. The code only reads correctly because a comment explains what those numbers mean, and the same pattern appears in the video list listeners and the delete-confirm flow. I want these calls to say what they mean, using the platform's named visibility values, so readers don't have to decode magic numbers. On-screen behaviour must stay exactly as it is: the same views shown and hidden when search opens and when it closes.

In AudioListClickListener, case 0 enters search mode. It makes etSearch and btnClose visible and hides tvTitle, btnSearch, btnHelp and sortImgLay. Case 1 handles the close button. If the search text is empty, it reverses that, except that btnHelp stays gone. Otherwise it clears the text so that a second press closes. Every visibility change passes a literal 0 or 8, and a comment in case 0 explains that 0 is VISIBLE and 8 is GONE. That comment is a sign the code is hard to read on its own.

The fix is to use View.VISIBLE and View.GONE directly. They are the same int constants, so behaviour does not change at all. The class already implements View.OnClickListener, so View is in scope and this file needs no new import. I could wrap the show/hide sequence in a helper, but the same six-call block is repeated in VideoListClickListener and VideoMultiListClickListener against a different binding type. Sharing it would be a larger refactor. For now I only replace the constants and keep each block's structure as it is.

The explanatory comment in case 0 should lose the part about the numbers and keep the part about what search mode shows and hides. The note in case 1 about the help button staying hidden on exit describes current behaviour rather than the constants, so it stays. Whether that asymmetry is intended is a separate question, and this change should not alter it. I have to map each value carefully: each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. The mapping is easy to flip when there are so many near-identical lines.

The same substitution goes into the video list listeners and DeleteConfirmListener. That file needs an android.view.View import, and its comment about "8 is GONE" needs trimming. Other raw visibility literals in the project probably deserve a search too.

A test should pin down the visibility of each toolbar view after entering search, after close with text (only the text is cleared), and after close with empty text. The results must match the current behaviour exactly, including btnHelp remaining GONE.